The ad classes name their AdInstance parameter "addInstance", a misspelling that reads like "add instance" and shows up in public signatures and IDE hints. The parameter should be called "adInstance" everywhere, so the API reads correctly and matches the field it fills.

In Interstitial, both the static getInstance and the public constructor take an AdInstance named addInstance. The constructor assigns it to the static field adInstance through a bare name. Banner, Video and RewardedVideo use the same misspelled parameter, so the fix belongs in all four classes at once. The name has no effect on callers in Java, so only readability and generated docs or hints change.

Renaming the parameter to adInstance makes it shadow the static field of the same name. The bare assignment "adInstance = adInstance" would then silently assign the parameter to itself and leave the field null. So I qualify the target as Interstitial.adInstance, the same way activity is already written as Interstitial.activity. Video already qualifies its field and Banner needs the same qualification. A different parameter name would avoid the shadowing, but the point of the change is to use the correct one. A test should check that after getInstance the static adInstance holds the passed instance and is not null.